In the team-name dialog, the local `Dialog` is named `builder`, which suggests a `Dialog.Builder` or `AlertDialog.Builder` when it is really the finished dialog. That misleads anyone reading or editing `onCreateDialog`. The variable name should match what it holds. Behaviour must not change.

In `onCreateDialog`, the code creates a plain `Dialog` from `getActivity()` and requests `FEATURE_NO_TITLE`. It sets the inflated view as content, and when `getWindow()` is non-null it gives the window a transparent black background and stretches it to `MATCH_PARENT` in both directions. The local is called `builder` throughout, but no builder pattern is involved. The object is already the dialog that gets returned, so the name sends readers looking for a `create()` call that never happens. The confirm-transfer dialog fragment uses the same pattern and misnomer, so I am renaming it there as well to keep the two consistent.

The fix is a rename to `dialog` and nothing more. Switching to an `AlertDialog.Builder` would alter the window styling, so I am not doing that. The null check on `getWindow()` and the existing comment stay exactly as they are. No test is needed beyond confirming the dialog still shows full-screen with the translucent background.